In the hotel list, a hotel with no coordinates sometimes shows a "距离我 …" distance that belongs to a different hotel. This happens because list rows get reused. A hotel without latitude and longitude should show no distance text at all, so users are not misled about how far away it is.

Right now the bind in HotelAdapter sets hotel_address only when both getLatitudeBd() and getLongitudeBd() are non-empty. In that case it writes "距离我 " plus the result of StringUtil.getDistanceByKM. Otherwise the view is left alone. The adapter is a CommonAdapter and probably recycles its item views. So a row that last showed a hotel with coordinates keeps that hotel's distance text when it is rebound to a hotel without them. That stale text is the bug.

The fix is to make the bind set hotel_address on both branches: write an empty string when either coordinate is missing. The comment above the check currently says the field is "left untouched", so it needs to say "cleared" instead. I am not touching the parseDouble path. Non-numeric coordinates still throw, as the comment already notes. A test should bind a hotel with coordinates and then one without to the same holder, and assert that hotel_address ends up empty. It should also check that a hotel with coordinates still gets the "距离我 " prefix.